In the duplicate-login flow, the rewards status request is handed a callback that is constructed by referring to a class called RewardsLoginSuccessController$1. That name is unclear and is not something the helper can reliably reference, which makes the code fragile and likely breaks the build. The request should instead use a properly named listener that behaves the same way.

Right now the helper shows loginSuccCtrl.progressDialog, reads the app version with Common.getAppVersion, builds a RewardsStatusRequest from it and calls RewardsServiceManager.doRewardsStatus. The callback it passes is new RewardsLoginSuccessController$1(loginSuccCtrl, activity). A dollar-and-number name like that normally belongs to an anonymous class, and the helper should not depend on it. I would rather point at a real, named listener in the same bl package, LoginSuccessListener, and construct it with the same two arguments. I am not rewriting the callback inline here, because the login-success behaviour belongs with the controller's package and not with this helper. The only other change is the import.

I need to confirm that LoginSuccessListener exists, takes (RewardsLoginSuccessController, activity) and implements whatever callback type doRewardsStatus expects. The SignatureException handling around this call stays as it is. A test should confirm that the file compiles. It should also check that a duplicate login still sends the status request with the app version and that the listener gets the same controller and activity, so the progress dialog is handled as it was before.